Several UI test classes each carry their own copy of two small helpers: one that collects a view and everything beneath it, and one that fakes a finger drag over a view. The copies have drifted, so one drag only pulls up by a fixed amount while another takes a direction. The tests should share one version of each, so fixes land once and tests stay consistent.

Today HomeTest has a private swipe(View, float) that drags by a fraction of the view's height. It starts at 0.8 of the height when the fraction is negative and at 0.2 otherwise, sending ten ACTION_MOVE events and an ACTION_UP, then calls idle(). SearchTest has a near-identical swipe(View) hard-wired to start at 0.8 and drag up by 0.6. DownloadTest and PushTest each keep the same breadth-first views(View) walker. The shared Screens helper class already holds idle() and other lookups, so that is where both belong. I will move them there as public statics, keeping the HomeTest form of swipe because the fraction covers both directions.

The walker appends children to the list it is iterating, indexed by position, so it visits the whole tree without recursion, and the root comes first. Other files then need small edits. SearchTest's two calls become swipe(refresh, -0.6f), which reproduces its old start point and distance exactly. Imports of SystemClock, MotionEvent and ViewGroup that are no longer used in the tests go away. Screens needs those imports, plus List and ArrayList if it lacks them; that still needs a check. The existing pull-up paging test in SearchTest should keep passing unchanged: it expects 12 items and "没有更多数据了".